When a PDF that lives in cloud storage is shared by email from the bottom dialog, the email share gets the file's display path, not a local file. The attachment can then fail or point at nothing. Cloud files should attach from their locally cached copy.

Right now the email branch builds a fresh FileModel and marks it non-cloud with setCloud(false). It copies the name and passes fileModel.getDisplayPath() through as-is, and the comment says outright that there is no cloud-cache substitution. For a cloud file the display path is probably a remote or virtual path, not a readable local file. Flagging the new model as non-cloud then tells onEmailShare to treat that path as local. The fix is to choose the path from fileModel.isCloud(). A cloud file gets BaseFileConfig.getCloudCachePath() joined with File.separator and the file name. A local file keeps its display path.

I'm keeping this inside the email branch instead of changing FileModel. I still need to check whether the other share paths already do this substitution and just follow that pattern. One edge case is a cloud file that hasn't been downloaded into the cache yet. I should check that the cache is filled before this point. A test should confirm that a cloud file's email share gets the cache path built from its name, and that a local file's path is unchanged.